The set-up screen's state in Grid uses names that say nothing or mislead. The arrow-highlight timers are called downTimer and upTimer, though they light the left and right arrows, and selectTimer and scrollTimer, though they light the up and down arrows. The displayed bars are hudA to hudD, though they follow drag, health, speed and stamina. A comment has to translate each name, and anyone reading the input handling or the drawing code can easily mix up which arrow or bar they are touching. Please give these fields names that match what they show. Behaviour must not change.

In the set-up screen's input handling, each arrow key sets moveCooldown to 3 and arms a two-frame timer that Banner reads through lit() to draw that arrow highlighted. The timers are mapped crosswise. Case 3 (left) sets Grid.downTimer, case 4 (right) sets Grid.upTimer, the up branch sets Grid.selectTimer, and the down branch sets Grid.scrollTimer. Banner draws sprite 408 frame 2 with selectTimer, frame 3 with scrollTimer, and the row's left and right arrows with downTimer and upTimer. The per-frame countdown in GameScreen decrements all four. The bars are just as opaque. hudA to hudD are seeded in GameScreen from dragPercent, healthPercent, speedPercent and a stamina percent scaled by LevelData.stats[worldIndex][14], eased in Grid.tick, and drawn by Banner.

The only thing keeping readers straight is the Grid comment spelling out the mapping. That is the real problem. Nothing is broken, but the names invite a wrong edit, like lighting the down arrow from downTimer.

I'll rename the fields in place: leftArrowTimer, rightArrowTimer, upArrowTimer and downArrowTimer for the timers, and dragBar, healthBar, speedBar and staminaBar for the bars. I considered an array indexed by direction, since the four decrement blocks are identical and that would remove them. But it would change how Banner and the key handlers address the timers, and it is a bigger change than the naming problem needs. Plain renames keep every value, assignment and countdown exactly as it is. With the new names, the translation comment in Grid reduces to a note about moveCooldown.

Every reference has to move together, because these are public statics. That covers GameScreen's countdown block, the seeding of the bars, the four key branches, Grid's declarations, reset() and tick(), Banner's arrow and bar drawing, and SetUpTest, which polls Grid.hudB == 95 and must now poll healthBar. I'll still search the project for any other reader of the old names before relying on the compiler alone. The order of the declarations and of the chained reset stays as it is. The stamina division by stats[...][14] is untouched, and its comment saying the stat must not be 0 still stands.

Since behaviour is meant to be identical, the existing SetUpTest run is the main check. The health bar should still settle at 95 after the chosen set-up. A useful addition would be a test that presses left, right, up and down and checks that exactly the matching arrow timer goes to 2 and then counts back to 0. That would pin the new names to the right keys.